Deleting a baby profile, and refreshing the list after returning from the edit screen, no longer builds. The click handler calls a URL helper and a baby-list loader that other parts of the app have renamed. Baby removal and list reload should work again.

In this handler, the remove request builds its URL with MiscUtils.buildUrl from AppConfig2.userId and "/v1/app/baby/info/remove". After an activity result, it reloads babies through DeviceManager.getInstance().requestBabyList with a new BabyInfoCallback(activity, 0). The same renames are going through other files. ChimeScanCodeActivity moves from MiscUtils.buildUrl to MiscUtils.appendTwo, and BabyInfoCallback moves from requestBabyList to getBabyInfoList. So this handler probably points at names that will no longer exist.

The fix is to switch both calls to the new names. The arguments, the request path, the params and the tag stay exactly as they are. I won't add wrapper aliases, because the other files update their callers directly. Other callers of the old names probably still need a look. A test should check two things: that the remove request still targets "/v1/app/baby/info/remove" with babyId, and that an activity result on a live activity shows loading and then reloads the list.